This file still imports ContactInfo, DialogFactory and TaskList from their old packages. Those classes now live in other packages, so the file points at stale locations and probably no longer compiles. Its imports need to follow the moved classes so the build works again.

The file imports ContactInfo from account, DialogFactory from menu and TaskList from bannerdata. The project has since put these classes in new homes: ContactInfo in app.chat.model, DialogFactory in app.dialog10 (next to MsgMenuClickListener, which is already imported from there), and TaskList in com.valnelor.db.auto_genx. LoginUser stays in account, and BannerData, BannerEntry and TaskItem stay in bannerdata, so only those three single imports change. I fix the import lines rather than adding wrappers or keeping copies in the old packages. Keeping duplicates would leave two same-named types around and risk mismatches where they are passed between files.

I still need to check that the relocated classes have the same members and signatures this file uses. I especially need to confirm that the TaskList in the new package is the same type that code returning or receiving it expects. Other files that imported the old locations probably need the same update. The main check is that the project compiles, plus a quick run of the screens that show contacts, the message menu dialog and the task list.